The enemy actor class works, but parts of it are hard to read and easy to misread. A local in the stat/drop lookup has a vague name. Several frame assignments cast to short twice. The knockback move carries a cast that adds nothing. Throwaway variables named `i` are reused for unrelated things, such as the previous state and random rolls. The sprite draw calls pass a bare anchor value of 33. I want these spots to say what they mean, so future edits to animation, AI state changes and drawing are safer. Behaviour must stay exactly the same.

The enemy constructor reads stats from `statTable` for columns up to 6 (`gold` comes from column 6). It then scans `statTable.rows` for the row whose column 0 matches `enemyId` and copies every column after the stats into `drops`. The variable driving that copy is called `n_stats`. Its real job is to mark the last stat column: the found array's length is the row length minus 1 (the id column) minus that value, and copying starts at that value plus one. Calling it `lastStatColumn` makes the arithmetic read correctly. The value stays 6, so the drop extraction is unchanged.

The stand, walk and attack updates each set `frameIndex` with `(short) (short)` applied to an entry of the frame array. The second cast does nothing, so one cast is enough and the result is identical. In `knockbackUpdate` the left-facing branch calls `move((short) (-pushPower))`, while the right-facing branch already calls `move(pushPower)` with no cast. I want both branches to look the same. Before I drop that cast I still need to check the parameter type of `move`. If it takes an int, the cast only narrowed and widened again, and `-pushPower` behaves the same. If it took a short, the uncast form would not compile. Either way I must confirm it rather than assume. A pushPower value that overflows a short after negation is not realistic, but that is only a concern if `move` is an int parameter.

In `setState`, one method holds three unrelated ints all named `i`. The first remembers the state before a random pick, so that an immediate repeat gets forced to 5. The other two are 0–100 rolls: one compares against `actionTimer << 1`, and one compares against a threshold built from `UiDraw.scaleProportion(hp, maxHp, 80)` to decide on state 13. I'll rename them `previousState` and `roll`. Each lives in its own block, so reusing `roll` in two places causes no conflict. The comparisons, the `(byte)` casts and the `actionTimer` reset and increment all stay as they are.

In the render method, both the normal and the flipped `ImageCache` draw calls pass 33 as the anchor argument. That number is the bottom-plus-horizontal-centre anchor, so writing `Graphics.BOTTOM | Graphics.HCENTER` states the intent. In the MIDP `Graphics` class those constants OR together to 33, so the value passed does not change. I still need to check that `Graphics` is imported in this file. The render parameter is a `graphics` object, so the import is probably there already, but I'll verify before relying on it. The trailing flip argument (0 or 1) is a separate concern, and I leave it alone.

I considered doing more: pulling the stat column indices into constants, or replacing the `for (;;)` scan with a clearer loop. That would widen the change and make "no behaviour change" harder to confirm by inspection. I'll keep the edit to renames and cast or constant substitutions. Nothing outside this class should need touching, because none of the renamed names are fields or public API.

If tests exist or get written, they should pin the behaviour that must not move. For a sample stats row, the `drops` array should hold exactly the entries after column 6, and an enemy with no extra columns should get an empty array. `frameIndex` should equal the expected frame entries during stand, walk and attack. Knockback should move in the negative direction when `facing` is 0 and in the positive direction otherwise. Where `UiDraw.randomRange` can be controlled, the state-change tests should check that a repeated random state becomes 5, and that the roll thresholds pick 5, 4 or 13 as before.